ExternalWriteTask.run() has clutter that makes the write path harder to read. It copies fields into shadowing locals, casts a channel lookup, and contains a stop-flag check whose result is never used. I want it trimmed so the rejection logic stands out, with write behaviour left unchanged.

Today run() copies session, data and callback into locals with the same names as the fields, then casts the result of RingConnectGatt.channels.get(session) to PassthroughChannel. Inside the accepted branch it checks !RingConnectGatt.stopRequested and reads RingConnectGatt.stopped into a local that nothing uses. That block has no effect. It only suggests a stop check that never happens, which misleads anyone reading the guard.

I'll drop the local copies and read the fields directly. I'll drop the dead stopRequested/stopped block rather than turn it into a real check, because a real check would change which writes go through, and this is meant as a cleanup. The cast only goes if channels is already typed to hold PassthroughChannel values, which I still need to confirm. The callback local goes too, so any later uses in the method will read the field, which holds the same value. One difference remains: the locals were a snapshot taken at entry, and fields reassigned mid-run would now be seen. That is probably moot, but it deserves a quick look. A test should pin down the outcomes both ways. A rejected write gives the callback 257 and false, and an accepted one still builds a GattIoRequest with a new ioCounter id.